The prize list in the marathon screen shows wrong content on recycled rows. A prize with no remaining-count badge can show a stale "Разыгрывается N шт." badge and gradient from an earlier item. The pink-to-orange gradient on the coin amount text is often missing or flat, especially on first display. Each row should show only its own badge state, and the coin amount should always render the full gradient across the text.

Right now the bind code only touches the `left` view when there is a remaining count to show. It sets the `bg_gradient_left` background and the "Разыгрывается $left шт." text, with no else branch. Since RecyclerView reuses view holders, a row bound for a prize without that count keeps whatever background and text the holder last had. The fix is to reset both in an else branch: background null and text empty. I keep the reset inside the binding instead of relying on hiding the view. The later coin-shortage block also writes to this area, and I don't want to change that ordering. It runs after the reset, so it still wins when it applies.

The gradient problem comes from building the `LinearGradient` from `coinsAmount.width` and `height` during bind. On a fresh holder those are probably 0 because layout hasn't happened yet, so the gradient collapses to a single point and CLAMP yields one flat colour. On a recycled holder they reflect the old text's size. Posting the shader creation to `coinsAmount` runs it after the pending layout pass, so the real dimensions are available. I then call `invalidate()` so the new shader is drawn. An OnLayoutChangeListener would also work but would pile up listeners across rebinds. A test should bind a no-count item into a holder previously bound with a count, and check that the badge text is empty.